The input listeners and button overlays hold their `GameStage` in a field called `screen`, and their constructors take single-letter parameters such as `s` and `d`. The object is a stage, not a screen, so every access reads as `this.screen.game…`. That is misleading, especially in a libGDX codebase where Screen is a separate concept. The names should say what they hold. Behaviour must not change in any way.

Today `BlueTouchListener` stores the `GameStage` it receives in a final field named `screen`. It reaches everything through that field: the paused flag, `level.hitNote`, `blueHeld`, `leftButton` geometry, and `leftGlow`. `GameStage` is a stage, and libGDX also has its own Screen type, so "screen" points readers at the wrong abstraction. The constructor parameter `s` says nothing about what it holds either. The same pattern shows up in the green, red and pause listeners and in the three button overlays. Those overlays also have a `Drawable d` parameter. I rename the field to `stage` and the parameter to `stage` in each of them, and I rename `d` to `drawable`, so the whole group reads the same way.

I keep `this.` on every access. That way the field and the same-named constructor parameter cannot be mixed up in the constructor. Everything else stays exactly as it is. The hit circle still uses x plus half the width and y plus height/1.2 plus 33, with `GameSettings.touchRadius`. `blueHeld` is still cleared on touchUp. `super.touchDown` and `super.touchUp` are still called as before. The field is package-private, so other code in the package may read `listener.screen`. I should search for that before finishing, and any use the compiler flags has to be updated. No new test is really needed for a rename. Existing input behaviour tests, if there are any, should still pass without changes.